The timestamp updater task does not fit the task contract its sibling tasks use. It overrides update() instead of the common entry point, and it writes the reflectively obtained timestamp through an unrelated cast rather than into the ad request being built. The timestamp should end up as a field of the outgoing ad request.

Right now TimestampUpdater overrides update(), while the other AbstractRunnableTask subclasses are all moving to run(). The base class probably drives tasks only through run(), so this override is likely never invoked, and I rename it. When source is non-null, the body invokes the static method with the boxed timestamp. It then casts builder.instance to MessageUtil and calls setLong. But the builder's instance is an AdRequest, so that cast cannot describe the message correctly. The value needs a proper home on AdRequest, with its own presence flag and an entry in the field-name list, like the other setters there. I write through that setter instead of using a generic helper. This keeps each task writing a named field.

The existing guard stays as it is: when instanceInitialized is true, the task calls ensureInstanceCopy() and clears the flag before writing. A null source still does nothing. A null return from the invoked method still fails on unboxing. A test should check three things. Running the task with a non-null source stores the returned long in the request's timestampValue field. It sets that field's presence flag. With a null source, the request stays untouched.